The test classes label each test and each class with journey codes such as J07, J08, J09 and J10, and the login tests do the same with J01 to J06. Those codes point to a numbering that lives outside the code, so a reader of HomeTest or LoginTest cannot tell what "J08" means without looking it up elsewhere. Once that numbering drifts, the labels mislead. The Javadoc should describe each test by what it checks, in plain words, and carry no reference codes. The tests themselves stay as they are.

Today every Javadoc in HomeTest begins with a journey code. The class comment reads "J07 home, J08 another place, J09 search history, J10 shop search and booking from a result". Each test comment repeats a code in front of its description, for example "J07:", "J08:" and "J10:". One comment, the one on emptyPhotoPathsShowTheStandIn, carries two codes, "J07, J15:". LoginTest follows the same pattern with J01 to J06. The sentence after each code already says what the test checks, so the code adds nothing a reader can use inside the project.

The problem is that these codes refer to some external list of journeys. That list is not tied to the source, and the code cannot keep it accurate. The J15 tag on a photo test is an example of the confusion: a technician-photo check sits in the home tests and is tagged with a journey from another area. I want the comments to stand on their own.

My approach is to remove each code and its colon, then capitalise the first remaining word so the sentence still reads properly. The class comment becomes a plain list of the areas covered: home, another place, search history, shop search and booking from a result. I considered the alternative of spelling out each code, but that would keep the external numbering alive, and it is the thing that drifts. Renaming the tests is also unnecessary, because the method names are already descriptive.

The edge cases are small. The comment with two codes needs both removed. One comment began with "J07 without a fix:", so that one becomes "Without a fix:" and keeps its meaning. Other phrasing stays as it is, including "nearest first" and the note about bus-route tips. Only the Javadoc changes; the test bodies, assertions and coordinates do not.

The same edit has to happen in LoginTest and in any other test class that uses these codes. Those probably cover the remaining numbers, such as J15, and they still need a look. It is also worth searching for any remaining "J" plus digits patterns in comments. Since nothing runtime changes, no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched.